The list adapters, this classics-revisited one included, still use the old utilcode class for the empty check on the rating. That class has been renamed across the project, so these imports no longer line up with it. The adapters need to compile against the current name while behaving exactly as before.

Today this adapter imports ObjectUtils from the utilcode package. It only calls setText on the rating view when ObjectUtils.isEmpty reports the rating as non-empty. When the rating is empty, the view keeps whatever text it already had. The utility class now lives under the name L_2 in the same package, and the sibling adapters (rankings, home new, popular new) are moving to it at the same time. They are also switching from TvClassify to ClassifyBean and from TextFormatUtils to NumberFormatUtils. This file uses none of those other classes, so only the import and the one call site change. The explanatory comment that names the method should change with them.

I am keeping the logic as a straight rename and not rewriting the check with a plain null-or-empty test. That way the semantics stay tied to the library's isEmpty. It is unclear why the class is named L_2, but the name is what the project uses now. I still need to check that L_2 keeps isEmpty with the same behaviour. A test should confirm that an empty rating leaves the existing text untouched and a non-empty rating is shown.